The QQ login in the user login fragment still runs on the old generic task library. That library's callback names do not match what they mean: the authorization result arrives in `onFailure`, errors arrive in `onProgress`, and cancellation arrives in `onSuccess`. The login activities are moving to the third-party login manager and QQ channel, so this fragment is now the odd one out.

The fragment should start QQ login, receive the result and forward activity results through that same stack, with callbacks named for what they mean. What the user sees must not change:
- On success, the QQ profile is fetched using the openid.
- On error, "登录出错" is shown.
- On cancel, "登录取消" is shown.

Right now `FragmentUserLogin` caches a `QQShareProvider` built from the application context. `loginByQq` starts it with `TaskManager.execute`, and `onActivityResult` hands results to `QQHelper.onLoginResult`. The listener is a generic `Callback` whose method names are misleading. `onFailure(Object, String)` is really the success path: for "QQ" it casts to `QQAuthorizationData` and calls `fetchQqUserInfo(getOpenId())`. `onProgress` shows the error message, and `onSuccess()` shows the cancel message. Anyone reading this fragment is likely to misread it. `ActivityUserLogin` is being moved to `ThirdPartyManager`, `ThirdLoginListener`, `QqChannel` and `com.beltetec.third.data.QQAuthorizationData`, and the fragment should move the same way.

I keep the existing shape and only retarget it, rather than rewriting how the flow works. The listener becomes a `ThirdLoginListener`, and each body moves to the method that matches its meaning: `onSuccess(Object, String)`, `onError(int, Object)` and `onCancel()`. The cast now targets the new `QQAuthorizationData`, whose accessor is `getOpenid`, spelled with a lower-case "id". `loginByQq` calls `ThirdPartyManager.getInstance().login(...)`, and `onActivityResult` calls the manager's `onActivityResult`.

For the channel, `QqChannel.getInstance` replaces `QQShareProvider.create`. I keep the lazy field and still pass the application context, so the cached channel doesn't hold on to the activity. Because the new method is `getInstance`, the field cache is probably redundant, but it is harmless.

Some behaviour stays on purpose:
- Non-QQ platforms are still ignored silently.
- Result delivery still depends on the host activity forwarding results to this fragment.
- The `QQUserInfoData` import and the `tencent` imports are unchanged.

`ActivityUserLogin` calls `ThirdPartyManager.getInstance().release()` in `releaseResources`. Whether the fragment's own teardown should do the same still needs a look.

A test should check four things:
- `onSuccess` with "QQ" and authorization data reaches `fetchQqUserInfo` with the openid.
- Another platform name produces no message.
- `onError` shows "登录出错" and `onCancel` shows "登录取消".
- `onActivityResult` forwards the request code, result code and data to the manager unchanged.